The id-photo repository's method names do not match what the methods do. `getMask` and `getCustomMask` actually request id photos, and `fetchLocalPhoto` performs a local head cut. The spec interface names are also stale. The methods should be renamed so callers can tell what each one does.

In `IdPhotoRepoImpl`, `fetchLocalPhoto` calls `localService.makePrintIdPhoto(path)`. `getCustomMask` and `getMask` both end by returning `handlerDownload(response.photo_image, "")`, so they produce an id photo, not a mask. `getSpec` wraps `idPhotoService.getPhotoSpecs(tab, "")`. The new names describe the actual work: `doCutHead`, `requestIdPhoto`, `requestIdPhotoBySpec` and `fetchSpecs`. The `SpecApi` interface gets the same names so both sides agree. There, `fetchSpecs` now returns a non-null `SpecResp`, which matches what `request { ... }` yields here. The two request methods return non-null `String`.

These methods are overrides, so the interface they implement has to be renamed at the same time. Every caller, probably view models or use cases, still needs a look and an update. None of the bodies change, so behaviour stays the same. The check is that everything compiles and that the existing flows still return the same results.